Stopping a connection through SocketAdmin doesn't stop the background connect loop, so it keeps retrying and can reconnect later. Also, estaConectado() never reflects the real socket state. Stopping should halt retries, and estaConectado() should report whether the socket is actually open.

Right now conectar() copies detenerConexion into a final local, detenerConexionI, before starting the thread, and the loop checks that copy. Whatever the field becomes later, the thread never sees it, so a stop request can't end the reconnect loop. I'll have the loop read the field directly and mark it volatile so a write from another thread is seen. Volatile is enough for a single boolean flag; an AtomicBoolean would add nothing here. SocketAdmin also keeps its own socket field, and estaConectado() reads it, but as far as I can tell nothing ever assigns it. I'll drop that field and make Sockets.socket package-visible so estaConectado() checks the socket Sockets actually opened. That field is written by the connect thread, so it probably deserves a closer look too.

Tests over loopback should pin down three things. First, falling back to servidor 2 when servidor 1 is down, with estaConectado() going true and then false after detenerConexion(). Second, reconnecting after the server drops. Third, that once stopped, opening the port later produces no new connection.